The Mine tab crashes for a logged-in user who has no username and whose stored phone number is shorter than the usual 11 digits. Masking the number fails on such a user. A second problem: when the framework recreates the Mine fragment with its no-argument constructor, the fragment has no context and breaks when its view is built. The tab should show such users without crashing. A recreated fragment should work like one built by MainActivity and mask a valid phone number as usual.

Right now MineFragment masks the phone number in three places. Two of them build the text from substring(0,3) and substring(7), guarded only by TextUtils.isEmpty. The third uses substring(7, 11) and also skips the text "null". A five-character number like "12345" makes substring(7) throw, and a number between 7 and 10 characters long breaks the substring(7, 11) path. The no-argument constructor only calls super(), so mContext, options and imageLoader stay unset. onCreateView then casts mContext to MainActivity and fails. Android probably uses that constructor when it restores a fragment.

My fix is to guard each masking site by length: at least 7 for the two substring(7) sites and at least 11 for the substring(7, 11) site. A short number then leaves tv_huyuan with whatever it already holds, and I don't try to mask it some other way. For the constructor, I have MineFragment() delegate to this(null), so the options and imageLoader setup runs in one place. When mContext is still null in onCreateView, I fill it from getActivity() before findView. Doing it in onCreateView, not in onAttach, keeps the change small and fits the comment that mContext must be the MainActivity. I also update the constructor's doc comment.

The test logs in a user with phone "12345", opens the Mine tab and checks that rl_denglu is visible. It then comes back from PersonInfoActivity with isChanged set, which exercises the result path. Next it changes the phone to "13500000012", adds a fresh new MineFragment() to R.id.main with commitNow, and checks that tv_huyuan reads "135****0012".